The fragment that shows the user's profile, counts and share options has become hard to read. Its logging calls toString() on values that are already Strings. Callback parameters carry names like b and share_media that say nothing about their meaning. Locals are numbered (tieListIntent1, tieListIntent2, web1) instead of being named for what they do. There is also a throwaway variable that exists only to build one log line. I want this tidied so a reader can follow each branch and callback at a glance, with no change to requests, navigation, sharing or log text. The message fragment's HTTP callback has the same problems and should be made consistent.

The profile fragment makes three HTTP requests through HttpUtil.request: one for the user's info, one for the counts, and one that sets a score. Each uses an anonymous callback that dismisses the loading indicator, logs the raw result, and parses it with JSONObject. The onError override takes a Throwable and a boolean named b, and it only dismisses loading and prints the stack trace. The click handler builds intents and share actions. Several locals there are named by position rather than purpose: tieListIntent1 and tieListIntent2 go to the same TieListActivity with typeid "1" and "2", and web1 is the UMWeb for the QZONE share. The share listener's onStart takes a parameter called share_media.

None of this is a bug. It is a readability problem, and the fixes are renames and small simplifications that leave behaviour alone. The result parameter in onSuccess is already a String, so calling toString() on it inside a concatenation adds nothing. I am dropping those calls in the three log lines here and in the matching line in the message fragment. For onError, I am renaming b to isOnCallback so the flag reads as what the callback library probably means by it. The name is my reading of the library, so I should check it against its interface before settling. For onStart, platform describes a SHARE_MEDIA value better than share_media does. The TieListActivity intents become myPostsIntent and myRepliesIntent, which match the fabiao_ll and hf_ll buttons, and web1 becomes qzoneWeb.

The testS local in the counts request is used only to build one log message, so I can inline it. I have to keep the output identical: the concatenation "my info num   " + "aid" + uid yields the same text as joining the prefix with the old local. The spacing in the literal stays exactly as it is. The tag "mytest" and the logTag messages also stay unchanged, so anyone filtering logcat sees nothing different. I thought about a more thorough cleanup, such as pulling the three nearly identical callbacks into a shared helper or getting rid of the fully qualified com.umeng.socialize.media.UMWeb references. Both would reach further into structure than a rename pass should, and they are better done on their own.

One edge case deserves care. Removing toString() is not strictly a no-op when result is null. Before, the log line would throw a NullPointerException. After, concatenation logs the word "null", and the code then reaches new JSONObject(result) inside the try block. That is probably at least as good, but I should check what JSONObject does with null and whether that exception type is caught. In practice the HTTP library probably never passes null to onSuccess.

Beyond this file, the message fragment's onSuccess and onError get the same two tweaks for consistency. Other fragments using HttpUtil callbacks probably have the same b parameter and may deserve a look, though that is not required here.

There is little to unit test in a pure rename, so I will verify by compiling and a manual check. The "my info num" log line should print the same text as before. The posts and replies buttons should still open TieListActivity with typeid "1" and "2". The QZONE share should still send the title, thumbnail and description. Where the HTTP callback can be faked, a test could pin down that onSuccess logs the unchanged string and parses status as it did.